The session-timeout branch of AuthenticateFilter hardcodes the status 630, once on the servlet response and once on the JAX-RS Response builder. That number should come from the project's shared exception-code constant, so every component agrees on the error status and it can be changed in one place.

Today, when the session has timed out, AuthenticateFilter looks up the "session.timeOut.err" message and sets status 630 on the HttpServletResponse. It writes a plain-text body of the form {statuscode:401,errmsg:'...'}, then builds a javax.ws.rs.core.Response with the same literal 630. The magic number appears twice, and nothing in the filter ties it to whatever status the rest of the application treats as its exception code. If that code changes elsewhere, this filter silently drifts.

I'm replacing both literals with DSNNSConst.EXCEPTION_CODE and importing com.rendatia.dsnns.constant.DSNNSConst. I'm reusing the existing constant rather than adding a private constant in the filter, because a private one would still duplicate the value. I still need to confirm that EXCEPTION_CODE is an int that currently equals 630; if it is some other value, the status clients see will change. The body's statuscode:401 text is a separate value and stays as it is. A test should drive the timeout path and assert that the response status equals DSNNSConst.EXCEPTION_CODE.